The Conscrypt socket platform depends on unclear names (a_2.e, http.Protocol, tls.ProtocolUtil) in place of the real OkHttp APIs. This makes support detection and ALPN set-up hard to follow and keeps it from building against the OkHttp library. It should use OkHttp's own types and helpers.

Right now ConscryptPlatform answers isSupported() by reading a_2.e, a flag whose meaning is unclear. It takes Protocol from http and turns the protocol list into ALPN names through ProtocolUtil.ProtocolNames.namesOf. The SocketPlatform interface it implements expects okhttp3.Protocol. So the imports must move to okhttp3.Protocol, and to OkHttp's own ConscryptPlatform and Platform. Otherwise the override signature of configureTls does not match. OkHttp's class has the same simple name as this object, so I import it under an alias, OkHttpConscryptPlatform.

For support detection I call buildIfSupported() and check for a non-null result. That asks OkHttp directly and does not depend on a cached field. For ALPN names, Platform.alpnProtocolNames(protocols) is the library's own conversion. It probably drops HTTP/1.0 the way OkHttp does, and that is worth checking against the old helper. The Conscrypt calls for session tickets, hostname and application protocols stay as they are. A test should confirm two things: isSupported() is true when Conscrypt is on the classpath, and a protocol list comes out as the expected ALPN strings on a Conscrypt socket.